Several intent launches in the background task set their flags with the raw number 268435456. A reader has to know that this is FLAG_ACTIVITY_NEW_TASK. The flags should read as named Intent constants, and launch behaviour must stay exactly the same.

In BackgroundTask's run logic, two launches pass 268435456 to setFlags. One is the Duo/tachyon DIAL intent built with a "tel:" URI. The other is the VIEW intent for a contacts data URI. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. NEW_TASK matters here because the code starts activities from launchContext, which is probably not an Activity. Swapping in the named constant yields the same int, so behaviour does not change. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already set and addFlags would not. The comment about a null dataId producing a URI ending in "null" stays as it is.

The same cleanup runs through the other call sites in the project. Combined values such as 335544320 become NEW_TASK | CLEAR_TOP, and 65536 becomes NO_ANIMATION. Any remaining magic flag literals still need a look. No new test is needed, because the constant is defined to equal the literal. At most, a check that the built intent's getFlags() equals FLAG_ACTIVITY_NEW_TASK would pin this down.